In the arbitrage calculator list, an over/under row can still show a 1X2 row's draw label, bookmaker and odd in its middle column. This happens when the list recycles that row's view while scrolling. As a result the user sees a bogus third outcome next to "Over 2.5" and "Under 2.5" and may misread the bet. Over/under rows should only ever fill the outer two columns, with the middle column empty, however the list was scrolled. The test should cover this case.

In the adapter's over/under branch, the home column gets "Over 2.5" and the away column gets "Under 2.5". The draw views are never written, and the comment there says so. That is fine for a freshly inflated row. When the ListView hands back a view holder that last showed a 1X2 arbitrage, though, drawLabelTV, drawBookMakerTV and drawOddTV keep the old "X", bookmaker and odd. The fix is to set those three views to empty text in that branch. I prefer this over hiding the views or changing their visibility, because the other branch would then have to restore visibility every time. Blank text keeps the layout and the column widths as they are.

The existing test checks only the first three and the last three texts of the over/under row. It jumps there in one setSelection call, so the bug is never triggered. I'll rewrite it to scroll one position at a time up to position 9, calling setSelection(i) and advancing 100 ms each step, so the rows are recycled along the way. Then I take getChildAt(0) and assert the full text list. That list is "Over 2.5", Bookie Gamma 2.09, three empty strings, and "Under 2.5", Bookie Alpha 1.96.

The row at index 9 is a different arbitrage from the one at index 4. The follow-up assertions after tapping it change with it: the first stake value becomes 1.15 and the two odds become 2.09 and 1.96, both for 2500 and for 80. The test comment should also say that rows come best first and that an over/under row fills the outer columns only.